On the receipts screen, the Details tab borrows the Receipts tab's sum header. When a user switches to Details, the header shows the Receipts data, including the personal account number, before the Details statement has arrived. The user sees a header that does not belong to the data underneath it. While the Details statement is loading, the tab should show only its own loading state. Its header should show the account once the Details statement arrives. A regression test should cover this, including while the Details loading placeholders are animating.

In `TabContent`, both pager pages take their header from `receiptsScreenState.sumTitleSubtitleReceiptsFragmentState`, and a comment says the two tabs differ only in their year list. `DetailsTab` gets that receipts header together with `detailsYearListFragmentState`. So the header appears as soon as the Receipts tab has loaded, even though the Details list is still waiting for its statement. The fix is to pass `sumTitleSubtitleDetailsYearListFragmentState` to `DetailsTab` and update the comment to say each tab has its own header and list. I still need to check that the view model fills that state from the details statement and keeps it loading until then. The other option is to hide the shared header until the details list is ready. That would keep two tabs tied to one piece of state, and the header would still show receipts data, so I prefer giving each tab its own state.

The test has to catch the gap between opening the tab and the statement arriving. I go through bills, scroll, open receipts and wait for "2025" and "2024". Then I read the account number from the `Loaded` receipts header and put "№" in front of it. I hold the lock on `stub`, which probably holds back the stub's answer to the statement request, and switch to the Details tab inside that lock. There I wait until "2025" is gone from the screen, so I know only the details page is showing, and assert that the account text does not appear. After the lock is released, I wait for 2025 in `detailsYearList` and then expect the account to be visible.

One edge case is the loading placeholders. They shimmer, so Robolectric could run their frames back to back and never go idle while the answer is held back. I pause `ShadowChoreographer` so frames come at the clock's pace, and I unpause it in a `finally` so a failure does not leave later tests paused. The test also needs imports for `ShadowChoreographer`, `SumTitleSubtitleFragmentState` and the `screen()` helper.